The generated service-loader class imports several node extensions (bugly, feedback, log, widget) from bare top-level packages. Those classes actually live under the cn.valvofen.extension.base package tree, so the generated code fails to resolve them and the build breaks. The imports need to point at the real packages.

This file sits in the com.sankuai.waimai.router.generated.service package and imports every node extension it registers with ServiceLoader. Most of those imports use full cn.valvofen.extension.base paths, and startup already uses a subpackage form, cn.valvofen.extension.base.startup.StartUpNodeExtension. Four of them are different: BuglyNodeExtension, FeedbackNodeExtension, LogNodeExtension and WidgetNodeExtension are imported from bugly, feedback, log and widget with no prefix. These extensions probably sit in subpackages under cn.valvofen.extension.base, so the short names do not resolve and compilation fails. I will import them from cn.valvofen.extension.base.bugly, .feedback, .log and .widget, the same subpackage form startup uses.

Since the package name says this file is generated, I still need to check whether whatever produces it writes the wrong package names. If it does, the next build will bring the broken imports back. I also need to check that each class really declares the subpackage I am importing it from. A plain compile of the module that resolves all four imports is the right test.